The response listener in ActionSetupScheduleActivity that loads the schedule's group and match data is harder to read than it should be. It declares temporary locals that are used only once. On failure it also casts a stored activity reference back to BaseActivity just to report the error, when the activity already is one. Please tidy this code without changing how success or failure is handled.

Right now the success path stores `rh.getDataJsonArray()` in a local `ja_0` only to take its first element as `groupObject`. When appending a match, it keeps the trimmed `matchListJson` in a local `j` before adding a comma, the new json and a closing bracket. Both paths that report failure call `((BaseActivity) activity).ShowError(...)`: the non-OK response branch and `onErrorResponse`. These listeners are probably anonymous inner classes of the activity, which extends BaseActivity, so `ShowError` can be called directly on the enclosing instance. I should still check that `activity` is meant to be this same instance and not some other context. If it is, the cast adds nothing, and `activity` may no longer be needed here.

I'm inlining the single-use locals rather than renaming them. Nothing else reads them, and the expressions stay short. The string building has to produce the same result: drop the last character, then append ",", the json and "]". The empty-array branch that uses `replace` stays as it is. Behavior should not change at all, so a test only needs to pin down two things. Appending to a non-empty match list gives the same JSON as before. The non-OK branch still shows the error code and message, and `onErrorResponse` still shows an empty code with the error's message.